The canvas that runs the frame loop and feeds input to screens no longer fits the rest of the game. The screen base class, the menu screen, the point type, the pause flag, the reward-button helper and the preferences' input-recording calls have all been reworked elsewhere, but the canvas still uses the old names and signatures, so the project does not build. The canvas should drive the current screen classes again: paint the active screen, switch screens, dispatch queued key and pointer events, record pointer input and open the pause menu, all behaving as before.

Today GameCanvas holds the current and next screen as the old Screen type. Its run loop switches screens by calling onLeave on the outgoing screen and onEnter on the incoming one. It then drains eventQueue by event kind: keyReleased, keyPressed, pointerReleased, pointerPressed, or pointerDragged, where a drag is delivered only after a press on the same screen, tracked by screenDirty. Painting calls paint on the current screen. The pause check reads Animation3.paused. The splash-loading step and the reward button go through MenuScreen and Overlay. The three pointer handlers store Point objects in tapQueue, pressQueue and dragQueue.

The rest of the project now uses a different shape. The screen base class is Gfx. GameMap and the new Game class both extend it. Game owns the app-wide state: paused, mode, screenId, refresh, loadStep and the showPause entry point. Its callbacks are named onExit, draw, onKey, onTimer, onRelease, onPointer and onDrag. Nothing in the canvas's logic is wrong. Its references are simply stale, so the job is to point each call at its new home and leave the control flow alone.

I am deliberately not adding adapter classes or keeping the old names as aliases. The canvas is the only dispatcher, so two vocabularies would only make the next reader wonder which one is authoritative. The mapping I use is the one the new base class defines: event kind 0 goes to onTimer, 1 to onKey, 4 to onRelease, 2 to onPointer and 3 to onDrag. The name onTimer for kind 0 is unclear to me, since that slot used to carry key releases. I will check in Gfx that it really is the release-style key callback before relying on it. The point-in-rectangle helpers (removePointIn, the containment check and findPointIn) only change their element type to Point2. The half-open bounds, x1 inclusive and x2 exclusive, stay exactly as they are.

The pointer recording needs the most care. Main.prefs now takes onEvent(x, y, code) plus onPress(x, y) in place of recordPointer and recordTap. The handler guarded by aw.a(2, ...) used code 2 and now sends 0. The press handler keeps 1. The drag handler used 0 and now sends 2. That swap is intentional, but I will confirm against the prefs class that 0 and 2 mean the same events there. Otherwise recorded input will be mislabeled without any visible error.

Other details need the same attention. pointerCancelled checks for a Game instance with screenId 14. screenId is now static on Game, so reading it through the instance still works. Game names 14 SHOP_ITEMS. While paused, only a GameMap repaints, and that still holds because GameMap is a Gfx. The splash path keys on Game.mode == 4, which getWithSplash sets. PocketChangeHelper must expose isAvailable, buttonIcon and rewardSlot, and I still need to look at that. The pause key path calls Game.getInstance().showPause() only when the current screen is a GameMap. showPause records GameMap.current as the level to return to.

Beyond a clean build, tests should pin down several behaviours. A screen switch calls onExit on the old screen before onEnter on the new one, and it clears queued input. Each of the five event kinds reaches its matching callback. A drag with no prior press on the new screen is dropped. Pointer recording passes 0, 1 and 2 for release, press and drag respectively. Painting and event handling stop while Game.paused is set, except that a GameMap still repaints. A cancel on page 14 sets cancelled.